Compact dollar amounts in invest views show the full raw number when the value is exactly one million, one billion or one trillion, with no suffix. These round amounts should scale and get the millions, billions or trillions label like neighbouring values.

In InvestUtils, the `when` that turns a value into a scaled number plus a suffix from `resources` uses strict greater-than for every lower bound. The upper bounds are strict less-than, so a value equal to `oneMillionDollars`, `oneBillionDollars` or `oneTrillionDollars` matches no branch. It drops to the `else` branch and comes back as `Pair(value, null)`: the unscaled number with no suffix. A value just above a million gets "1 million", but exactly a million shows as a long raw figure.

The fix is to make the lower bounds of the million, billion and trillion branches inclusive. Each one already stops below the next threshold, so the ranges become contiguous without overlapping, and the order of the branches does not matter. Adjusting the upper bounds instead would pull round values down a unit, for example showing a million as thousands. Tests should check each exact threshold, expecting 1 with the right suffix, and values just below and just above each one.